DownloadWorker implements the downloader's completion and error callbacks under unclear single-letter names (d.d.b_2, a(), b()). This makes it hard to tell which method runs on success and which on failure. The class should refer to the library's listener and callback methods by their readable names, and its behaviour should stay the same.

DownloadWorker implements d.d.b_2 and overrides a() and b(Exception). From the bodies, a() is the completion path: it clears DOWNLOAD_KEY_NAME, sets history.downloadProgress to 100 and pushes history to activeDownloads. b() is the failure path: it logs, clears the key and pushes history without setting progress. The callers already treat the object as the download listener, since ExerciseItemClickListener assigns it to the request's download-listener field. So I implement com.downloader.OnDownloadListener and rename the two methods to onDownloadComplete and onError. The bodies stay as they are.

This only works if the interface actually declares onDownloadComplete() and onError(Exception). @Override will catch any mismatch at compile time. The other call sites move to the same readable downloader API together with this class: DownloadManager's cancel path, and the request setup in ExerciseItemClickListener. A test should confirm that completion leaves progress at 100 with an empty key, and that an error clears the key without changing progress.